Many of the room-store methods have names that don't match what they do. For example, the call that sends a set-room-name request is called updateMsgBody. This misleads anyone reading the password, rename and intro screens. The methods need names that describe the request they actually send.

Right now the password screen calls RoomStore's updateMsgBody with request id 417195623, the room id and the password. In RoomManager, that method posts to the set-room-name URL. Nothing in its name says that. The other store methods are named the same misleading way: updateRoomField creates a room and updateRoomName fetches room info. I'm renaming each to match what it does. This one becomes requestSetRoomName, and I'll also fix the class comment that still says updateMsgBody. I'm not keeping the old names as deprecated delegates, because they would keep the misleading vocabulary alive.

Behaviour must stay exactly the same. The request id, the arguments and the SetRoomNameClient callbacks all stay as they are. The password still goes through the set-room-name call, and that probably deserves its own look. The interface, RoomManager, and every caller have to move together, including the rename, intro and search screens. Before renaming, I'll check that no existing method already uses any of the new names. A test should confirm that the password screen's call still hits the set-room-name URL with id 417195623 and that the screen's result callbacks still fire.